The map web-services address, together with its "calrano.maps.baseUrl" override and default, is written out separately at every directions and places call across the app. It should be defined in one place so that the override and default cannot drift apart between screens.

Right now GoogleMapRouteActivity builds both of its directions URLs by calling System.getProperty("calrano.maps.baseUrl", ...) inline, with the default host repeated each time. The same expression appears in DefineRouteActivity, SelectLocationActivity, FilterActivity, StationDetailNewFragment, OverViewFragment, OverViewFragmentNew and SwappingFilterActiviy. Any change to the default or to the property name means editing every copy, and a missed copy would quietly send one screen somewhere else. Constants already holds base_url for the backend, built in the same System.getProperty style, so a maps counterpart there is the natural home. I avoid a helper in RestApi because Constants is meant to stay independent of it.

The new field is static final, so the property is read once when Constants loads and no longer each time a URL is built. It would be worth checking whether anything sets the property later than that. The path strings, the API key placeholders and the query parameters stay exactly as they are. A test should confirm that the directions URL starts with the default host when the property is unset, and with the override when it is set before the class loads.